Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with behaviour left exactly as it is.

In LoadPostgreSQL, the document factory builds an EntityContainer from the document, stores it in documentContainer, and immediately returns it. The booking-file factory does the same with ec and EntityContainer.create(bookingFile). Neither local is reused, logged or modified. The same pattern shows up in sibling classes: the XML parse result in VctXmlImportUtil, the target providers' getMandatoryObject results, and the startTask results in Util. Because this is a cleanup sweep, I am fixing it everywhere rather than only in this loader.

Inlining is the simplest fix. I keep the expressions themselves unchanged, including the explicit cast in the finance-document provider, so the return types still match exactly. Evaluation order and side effects stay the same because each expression still runs once, right before the return. No test needs new assertions beyond the existing ones that check these factories still return populated containers. The main job is to make sure the project still compiles.